The member NFT list data ignores sale information for each NFT: how many are listed for sale, whether the NFT is on sale, and its displayed price. Screens that show a member's NFTs need these values to show sale state and price.

The inner item class of MemberNftListData holds plain fields with getters and setters, such as productId, scoreTypeImage and status. It has nowhere to keep sale data, so a listing count, an on-sale flag or a price from the backend is probably dropped when the item is deserialized. I'm adding three fields in the same style: sellingNum and selStatus as int, and showPrice as long, since it holds a price in cents. I'm not reusing the existing status field because it already means something else. The comment records that selStatus 1 means on sale. For an older response without these keys, the fields default to 0, which reads as not on sale with no price.

Display code then has to convert cents to a currency string, and the views that render member NFTs need updating. That work probably sits elsewhere and still needs a look. A test should deserialize a sample item and check all three values, then check that a payload missing these keys gives zeros.